Callers of the persistence type definitions still cast the result of `DEFINITION.newInstance()` and of `Job.getJobData()` back to the concrete type. That clutters the job-copy action and similar code. These accessors now return the right type, so the redundant casts should go and the code should read cleanly, with no change in behaviour.

In CopyJobAction, copying a job casts `job.getJobData()` to `JobData`. It also casts `Job.DEFINITION.newInstance()` to `Job` and `JobNotification.DEFINITION.newInstance()` to `JobNotification` for each copied subscriber. The same pattern of casts recurs in the batch upload jobs, the user and group forms, and row-level security. Once `getJobData()` and the typed `DEFINITION.newInstance()` declare the concrete return type, those casts add nothing. I'm dropping them and leaving the code as it is otherwise. The object built, its fields and the order of the setters all stay as they are.

Suppressing warnings or keeping the casts "for safety" would just hide the typing the definitions now give. The only risk is a definition whose `newInstance()` is probably still untyped. There, removing the cast would fail at compile time rather than at runtime, so a clean compile across all callers is the real check. Where an import such as `JobData` is used only by a removed cast, it should go too. Tests only need to confirm that copying a job still yields a new job with the same class name, description and subscribers.